The report dialog and the other bottom-sheet dialogs no longer build against the current dialog base class and binding layer. The base class exposes height, width and gravity as overridable getter functions. The layouts now use new view IDs. Binding inflation goes through a different factory. The dialogs should compile again and keep their full-width, bottom-anchored layout and click behaviour.

ReportDialog sets click listeners on three views through tvReportInterest, tvReportBlack and tvReport. Each one calls option with 1, 2 or 3 and then dismisses. It overrides dialogHeight, dialogWidth and gravity as Kotlin properties with getters, and it inflates PowerDialogReportBinding with inflate. BaseVBDialogFragment now declares getDialogHeight, getDialogWidth and getGravity as functions, probably because it is Java or was reshaped. The property overrides therefore no longer match anything. The binding class now expects inflateWithParent, and the layout's view IDs are now firstText, secondText and thirdText. I can't wrap the new API to keep the old names, so I have to follow it.

I'll override the three functions and return the same values: -2 (WRAP_CONTENT) for height, -1 (MATCH_PARENT) for width, and Gravity.BOTTOM. The sheet keeps its look. The option codes and the dismiss-after-click order stay as they are. RentReplayMessageDialog needs the same override and inflation changes, and RentSendMessageDialog moves from tvRentSend to sendText. Other dialogs probably need similar work, which still needs a look. A test should check that each of the three views sends its own code exactly once and then closes the dialog, and that the sheet sits full-width at the bottom.